The shared helpers this photo adapter depends on are being reworked: `CommonUtils` now exposes the FileProvider authority through `getProvider()`, and `UiCompat.showConfirm` names its click parameters `cancelCallback` and `callback`. The adapter still uses the old forms and must be brought in line. Capturing media and confirming a photo delete should behave exactly as before.

The adapter touches these helpers in two places. When it builds the media picker, it passes `CommonUtils.provider` as the authority to the `SaveStrategy` for pictures and for videos. When a delete is requested, it calls `UiCompat.showConfirm` with named lambdas `onNegativeButtonClick` and `onPositiveButtonClick`. The helpers now offer `getProvider()` and the names `cancelCallback`/`callback`, so both call sites have to follow. `PhotoManager` makes the same `getProvider()` switch, and `TaskHandlePhotoFragment` moves to property syntax for `photoTypeIsEnable` and `isHaveOrientationSensor`. Keeping named arguments is better than switching to positional ones, because the names make clear which lambda handles which button.

The real risk is getting the mapping wrong. I need to check in `UiCompat` that `cancelCallback` is the negative button and `callback` is the positive one. If they were swapped, tapping cancel would delete the photo. Each path must still emit exactly one state: cancel emits `DeleteState.Idle`, and confirm launches the IO deletion through the weak fragment reference. A test should confirm that cancelling emits only Idle and deletes nothing, and that confirming runs the delete. A second test should check that both save strategies receive the same authority string as before.